A few places in the main activity call toString() on values that are already strings: the ringtone directory name used to build the saved ringtone's path, and the entries read from the image adapter's item list when a grid item is tapped or long-pressed. These calls are redundant noise that linters flag and that make readers wonder whether a conversion is happening. I want them gone, with the saved ringtone's location and the sound played for each grid item staying exactly as they are.

When the user confirms saving a ringtone, the code builds the same path twice, once for the FileOutputStream and once for filePath, from the external storage directory, a slash, Environment.DIRECTORY_RINGTONES and "/ringtone.mp3". It calls toString() on DIRECTORY_RINGTONES, which is already a String constant, so the call does nothing. Likewise the click and long-click handlers read myImageAdapter.itemList.get(...) and call toString() before assigning to a String filepath, which then feeds getIdentifier after ".png" is stripped.

The fix is to drop the redundant calls and leave everything else alone. For the item list, that only compiles if itemList's declared element type is String, so I need to confirm its declaration in the adapter. I could also pull the duplicated path expression into one local, but that is a larger restructuring than this cleanup calls for, so I keep both expressions and only drop the call in each.

There is one behavioural corner. If an itemList entry were null, toString() would throw right away. Without it, null reaches filepath and fails at the first method call on it, such as the replace in the long-click handler. So the failure moves slightly, but a null entry still fails, which seems acceptable. A test should check that the saved file path is unchanged and that tapping or long-pressing a grid item such as "memory05.png" still resolves raw/memory05.